The widget code spreads the same raw strings across many classes: service intent action names, the "configure_complete" result extra, the "current_location" city code, the fallback timezone values, and every SharedPreferences key prefix. One typo in any copy silently breaks a widget: an intent the service ignores, or preferences written under one key and read under another. These values should be defined once, in the project's existing constants class, and used from there everywhere. The stored keys and values must stay exactly as they are, so widgets that are already installed keep their saved settings and weather data.

Right now SelectCityActivity builds most preference keys by concatenating a literal prefix with a widget id or city code: "prefix_timezone_", "prefix_city_code", "prefix_iscurrentlocation_", "prefix_hightemp_", "prefix_icon_", "prefix_weatherurl_", and so on. The matching loaders and deleters retype the same literals. Intents to DigitalAppWidgetUpdateService carry full action strings typed inline. The configure result extra "configure_complete" is also typed inline, and DigitalAppWidgetConfigureActivity reads it back as another literal. Settings, AddCityActivity and both widget providers repeat the same pattern. There are already typo hazards. "prefix_city_code" has no trailing underscore while its neighbours do. deleteDynamicCityWeatherInfoPref hardcodes fully joined keys such as "prefix_icon_current_location" instead of building them from the prefix and the city code.

My plan is to move each of these strings into a named field on the Constant class, which sits in the constant package alongside Cities. Settings already reads defaults like TEMP_UNIT_DEFAULT from that class, so these strings belong there too. I could add a private static final field to each class, but that only spreads the duplication. Writers and readers sit in different classes: SelectCityActivity writes "configure_complete" and DigitalAppWidgetConfigureActivity reads it. Only one shared definition removes the risk of the two sides drifting apart.

The hard rule is that every new constant keeps the exact text of the literal it replaces. These keys live in users' SharedPreferences files, so any change would orphan stored timezones, city codes and temperatures. PREF_PREFIX_KEY_CITY_CODE has to stay without its trailing underscore. SYSTEM_TIME_ZONE_VALUE has to equal the old "-20" extras default, and SYSTEM_TIME_ZONE_STRING the old "SYSTEM_TIME_ZONE" fallback in loadTimezonePref. Those are two different sentinels, and callers probably compare against each one separately, so I'm keeping both. In deleteDynamicCityWeatherInfoPref, joining each prefix with CURRENT_LOCATION_CITYCODE must give exactly the old hardcoded keys.

The intent actions need the most care. The two places in this activity that start the service with the "updatewidget" action will now use actionUpdateWeatherData. That field must hold the same string the service already matches on, or weather refresh after configuring a widget stops without any error. The same check applies to actionAddWidget, actionStartThreads, actionDeleteWidget, actionRefreshAllWidget and the update-all actions used by the providers. I also need to look at whether the service and any manifest intent filters still compare against inline strings. If they do, they should move to the same constants. I'm leaving existing behaviour alone: the shared "prefix_icon_" space that both city codes and widget ids write into, and the way saveWeatherInfoPref handles null values, are untouched by this cleanup.

Across the other classes the same replacement happens. Settings switches to PREFS_NAME, PREF_PREFIX_KEY_TEMP_UNIT, PREF_PREFIX_KEY_WEEK_NUMBER and KEY_TEMP_INTERVAL. AddCityActivity uses the shared timezone default. Both providers use the action constants, and while I'm there I'll shorten their android.content.Context parameter types to the imported Context, which is purely cosmetic. Extras like "widgetid", "timezone" and "citycode" stay as literals for now. That is a smaller, separate step.

For testing, a unit test should assert that each new constant equals its previous literal, including the missing underscore on the city-code prefix and both timezone sentinels. Save/load round trips through SelectCityActivity should work too: save a timezone and city code for a widget, then read them back. With nothing saved, the loaders should return CURRENT_LOCATION_CITYCODE and SYSTEM_TIME_ZONE_STRING. After deleteDynamicCityWeatherInfoPref, the current-location weather keys should be gone. On a device, adding a widget and confirming that the service receives the update action covers the intent side.